The socket request classes, SubscribeExConversationsRequest among them, inherit from DatabaseTable and each passes a bare 10 to its constructor. This ties outgoing messaging requests to a database base class they have no real use for. Requests should instead share a base that only describes a socket message: its id, its type and its body.

Today SubscribeExConversationsRequest extends DatabaseTable, calls super(10) and overrides getMessageType(). The 10 is unexplained here, and one sibling's comment says its meaning lives in DatabaseTable. Every request copies it, and ServiceRequest does the same. A request needs none of the table machinery, only a type string and a way to write its JSON. I add a small abstract RequestMessage base in app.request. It holds a shared body JSONObject and declares getType() and writeBody(). Its build(id) puts "id" and "type" into the JSON, then calls writeBody, and wraps any JSONException in an IllegalStateException.

Making the new base a subclass of DatabaseTable would keep the coupling, so the requests drop it. In this class that means extending RequestMessage, calling super() with no argument, and renaming getMessageType to getType. The type string "cqm.SubscribeExConversations" stays as it is. The same move applies to SubscribeMessagingEventsRequest, PublishEventMessage, UpdateConversationFieldRequest and ServiceRequest. Any caller of getMessageType, and whatever sent requests through DatabaseTable, probably needs updating and still needs a look. A test should build this request with a known id and check the "id" and "type" keys and the fields writeBody emits.